The naming around app tracking preferences is sloppy. In AppTracker there is a misspelled local, previousVerionName. The preferences base class uses an odd hook name, getSharedPreferences2. The Dagger factory calls its JsonConverterFactory provider prefsProvider. These names mislead readers and should be made accurate without changing behaviour.

In AppTracker the launch-tracking method reads the stored version name into previousVerionName. It compares that value with "1.6.8", stores the new name and code 16800, and passes the old values to UpgradeAppBusEvent. The typo is only cosmetic, so I rename the local to previousVersionName at its declaration, in the comparison and in the event constructor. The logic and the order of store-then-send stay exactly as they are. BasePrefs exposes getSharedPreferences2, which getRxPreferences consults lazily, and AppTrackerPrefs overrides it. I rename it to getSharedPreferences in the base, its javadoc and the override, all together, so the override still binds.

I still need to check for other BasePrefs subclasses that override the old name. If one is missed, it probably stops overriding and silently falls back to the default preferences file. Adding @Override everywhere would catch that. The AppTrackerPrefs_Factory parameter rename also lets the comment drop its clarification. No new test is needed, though the existing upgrade-event behaviour should still pass.